The component initialization code reads several static values into locals that are never used. Examples are the uninitialized sentinel on DoubleCheckLong and the size hints on MapFactory and SetFactory. These reads do nothing. They make readers think the values matter to how providers are wrapped or how collections are sized, and they keep otherwise pointless static fields alive. The dead reads and the static fields that exist only to support them should go, with behaviour left unchanged.

In the AppComponent3 constructor, three locals are assigned and never used. `uninitialized` takes DoubleCheckLong.UNINITIALIZED, `mapSizeHint` takes MapFactory.sizeHint, and `setSizeHint` takes SetFactory.sizeHint. Wrapping is decided by the instanceof tests, not by the sentinel. The LinkedHashMap capacity comes from CollectionSizes.mapCapacity, according to the comment. The ArrayList for signal sources uses a literal 2. None of these reads reaches anything. The same kind of dead read appears in sibling components: AppComponent5, AppComponent6 (ProviderCache.SENTINEL, ProviderSet.DEFAULT_SIZE) and hn0. So I am cleaning them up together, and I am removing the static fields on DoubleCheckLong, ProviderCache, MapFactory and SetFactory, which exist only to be read this way.

One could keep the fields and delete only the locals. But the fields are aliases of UNSET and DEFAULT_SIZE on base classes and on MapProvider, and leaving them around invites the same dead reads to come back. Deleting them makes any remaining reference a compile error, so I can find every reader across the project. I still need to check any readers outside these components. The static initializers of these constants could conceivably have side effects on class loading, but they only copy other constants, so dropping the reads should not change initialization order in any way that matters. The comments around the instanceof casts and the list capacities stay as they are. A test should confirm that the built providers are still wrapped exactly once and that the map and set contents and order are unchanged. Mostly, the code just has to compile and behave as before.